Deactivating an account from the profile screen sends the wrong information. The helper is framed as taking an email and a pass, but the server expects the user's password and a reason for leaving. Deactivation requests should carry the password and reason the user entered.

Right now deactivateAccount in ProfileActivity takes email and pass and forwards them, along with activity.userId and the API key, to AccountService.deactivateAccount. The comment says the account is already identified by the stored user id, so an email argument is redundant. The service call probably wants the password and the reason for deactivating in those two slots. The names imply the caller is passing an email plus password when the endpoint expects a password plus reason, so what reaches the server is likely misaligned.

I'll rename the parameters to password and reason and pass them straight into the service call in that order. The dialog, progress bar and LogoutResponseCallback stay as they are. Because both parameters are Strings, the compiler won't flag a caller that still passes email first. So I still need to check each call site, most likely the deactivation dialog's confirm handler, and make sure it supplies the password field and then the reason field. I also need to check that AccountService's parameter order matches. A test should confirm the request carries the user id, password and reason in the right positions.